The package-part class listing decides visibility by package depth: classes in a one-segment package are shown and those in deeper packages are hidden. It should show every top-level class in any package and hide nested classes. The test for this listing needs to pin that down.

Today the kind-8 branch keeps a class when `classId.packageName.parent().isRoot()`, so it is really checking package depth. `ClassId` keeps its class name private, and `shortName()` returns that name whole. I am exposing the name as `relativeClassName`, filtering on `relativeClassName.parent().isRoot()`, and making `shortName()` return only the part after the last dot. Checking the package name some other way would still be testing the wrong thing, because nesting lives in the relative class name.

The current test data cannot tell the two rules apart. Its entries sit in one-segment packages, except "x.y", and two of them are both named "A". So the data needs four cases. "x.y" with "A" is a top-level class in a deeper package and must now be kept. "x" with "O.B" is a nested class and must be dropped, even though its package passes the old rule. "kotlin" with "Cloneable" stays in, probably as the `ClassFilters.HIDDEN` case. "z" with "C" gets a distinct name so the order of the result is clear. The test should expect A then C, in the insertion order of the `linkedMapOf`.